The workout summary's average heart rate measurement time comes out coarser than it should, probably because the fractional part is lost before it is converted to a double. The summary should carry the full-precision value so the figures users see stay accurate.

In onWorkoutComplete the summary sets workoutData.avgHeartRateMeasurementTime from heartRateCombiner.getAvgHrMeasurementTime(engineDataFrequency). The result is converted with toDouble() only afterwards. So the combiner probably computes with whole numbers, and the division truncates before the value ever becomes a double. The comment notes engineDataFrequency is 1 here, so the divisor itself is fine. The loss most likely happens inside the combiner's integer arithmetic.

Converting the returned value at the call site cannot recover the lost fraction. Instead I pass engineDataFrequency.toDouble() in, and the combiner's getAvgHrMeasurementTime changes to accept and return a Double, so the division happens in floating point. Any other callers of that method need a look, as does the case with no samples, so that zero samples do not produce NaN or a division error. A test should feed the combiner measurement times whose average is non-integral and check that the fractional result survives into the summary.